The linked-accounts detail mapper looks up its plan names, titles and subtitles with raw integer resource IDs. Those numbers say nothing about which text they fetch, and they break silently whenever resources are renumbered. The wanted outcome is that each lookup names its string resource, so the code is readable and stays correct across builds. The same cleanup is under way in other screens.

Right now `getPlanName`, `getTitle` and `getSubtitle` in LinkedAccountsDetailMapper switch on `account.type` and pass literal ints such as 2131952581 to `context.getResources().getString`. These are generated resource IDs baked in as constants. Nothing ties them to the actual strings, and any change to the resource table can point them at the wrong text without a compile error. I will replace each one with the matching `R.string` field: `linked_bodytech_plan`, `linked_formula_plan`, the three `_title` entries and the three `_subtitle` entries. That also means importing `com.quabenex.R`. I could add local constants or a lookup map instead, but that would only rename the same numbers. Referencing `R` lets the build resolve the IDs and keeps the mapper in the same style as the other classes being cleaned up alongside it.

The switch logic itself stays as it is. GOOGLE has no plan case and still falls to the empty string, and any unknown type still returns "". The main risk is pairing a number with the wrong name, so I need to check that each `R.string` entry exists in the resources and maps to the text the old ID produced. A test should pin down this behaviour with a mocked or real context: for each of BODYTECH, FORMULA and GOOGLE, assert the expected plan, title and subtitle strings, and assert the empty-string results.